The Compose account screens test and the Compose help screens test each carry their own identical copy of the code that starts a screen, remembers it, and closes every started screen after the test. Several other tests also repeat their own lookup of the next started activity. This duplication should live once in the shared server test base, so that every server-backed test gets reliable screen teardown without copying it.

Right now ComposeAccountScreensTest keeps a list of ActivityController objects. Its start helper builds each activity with Robolectric.buildActivity(...).setup() and records it. An @After method, closeScreens, pauses, stops and destroys each one and then idles the main looper. The comment there explains why: Compose work still pending when Robolectric clears the main thread's queue between tests leaves later tests' screens without updates. ComposeHelpScreensTest has the same code word for word. I'm moving start, the started list and the teardown into ServerTestCase, which both classes already extend. The teardown goes into the existing stopServer @After rather than a second @After method, so the order is fixed: screens close first and their effects finish while the server is still up, then the server stops. I'm also adding a shared nextStarted helper to the base, so the private copies in other tests can go.

One edge case: tests that never call start shouldn't pay for an extra looper idle, so the close-and-idle step runs only when the list isn't empty. After the move, this file no longer needs the imports for Looper, ArrayList, List, After, Robolectric or ActivityController. Its own next(Activity) helper stays. The existing tests in both classes should pass unchanged. That shows the inherited start and teardown behave like the local copies did, including when the tests run in sequence.